The weekday header in the date popup shows nothing. Each item_week cell gets its WeekBean through the bean variable, and the setter marks the binding dirty and asks for a rebind, but the rebind writes nothing to the view. Every weekday label stays blank. Each cell's root is a TextView, and it should show the bean's week text. The text should update whenever a new bean is set and clear when the bean is null. Without this the calendar header is unreadable, so users can't tell which column is which day.

ItemWeekBindingImpl currently finds its single slot, the root, through its layout tag and holds it as a plain View in mboundView0. It clears that tag and stores the bean set through setBean or setVariable with id 4. The dirty flags get marked, but executeBindings only copies and resets mDirtyFlags. Its comment says no expression is bound yet. So the bean reaches the binding and goes no further.

The fix lives in executeBindings. Under the bean dirty bit mask 0x3L, which covers flag 0 (bean) and flag 1, I read bean.getWeek() when the bean is non-null and otherwise leave the string null. I then pass the string to TextViewBindingAdapter.setText on the root. Using the adapter is better than calling setText directly on the view: the adapter skips redundant sets when the text hasn't changed, and it treats null as empty. A null bean therefore clears the label instead of crashing. To call it, mboundView0 has to be typed and cast as android.widget.TextView instead of View. That cast only holds if item_week's root really is a TextView. I'll confirm that in the layout, because a mismatch would throw a ClassCastException at inflation.

I considered keeping mboundView0 as a View and casting at the call site. I decided against it. Typing the field once in the constructor makes the assumption explicit and fails early. The mapBindings count stays at 1, since there's still only the root and no id-mapped views, and sViewsWithIds stays null. The old comments saying no expression is bound yet no longer describe the code, so I'll replace the class comment with one that says what it binds.

Several smaller edits go in alongside. I'll drop the DataBindingComponent import in favour of the fully qualified name, matching the sibling implementations I'm updating in the same pass. Those include PopupPhoneBindingImpl, ItemSearchHistoryBindingImpl and PopupViolationInviteBindingImpl, which are getting their expressions, and in the two popups their click callbacks, wired in the same way. I'll also remove @Override from setBean. Whether the base ItemWeekBinding still declares setBean abstractly needs a look, because the base classes are changing too, and dropping the annotation avoids a compile error if it doesn't. The extra parentheses in the setVariable cast don't change behaviour.

For tests, inflating item_week and setting a WeekBean should put its week string on the root TextView after executePendingBindings. Setting a second bean should replace the text. Setting null should leave the view empty without an exception. setVariable with id 4 should return true and apply the bean, and any other id should return false. An inflation test on the real layout should also pin down that the root casts cleanly to TextView.